In TrafficChecker, the excess-disconnect status read from UserConfig sits in a local called just `str`, so the check against "1" that gates prompts says nothing about what it compares. Give it a descriptive name so the gating condition reads clearly. Behaviour must not change.

Inside the per-item try block, the code fetches UserConfig.getInstance(context).getExcessDisconnectStatus() into a local named `str`. It then sends prompts only when "1".equals(str). The comment above explains that prompts depend on the excess-disconnect status, but the condition itself gives no hint of that. Anyone reading the `notifiedPackages` handling below has to scroll back to learn what `str` holds. I'm renaming the local to excessDisconnectStatus and updating its one use in the comparison.

This is a pure rename. The value, the constant-first equals (so a null status still just skips the branch), the scope inside the try, and the counting of remaining items after a failure all stay as they are. I could inline the getter call into the condition, but a named local keeps the line readable and leaves room for logging later. No test needs to change beyond confirming that prompts still fire only when the status is "1".